In the fragment host activity, each time a nav-graph fragment comes back to the resumed state, another destination-changed listener is registered on its NavController, and none of them is ever taken off. After the screen is paused and resumed a few times, several listeners all swap the close/back icon on every navigation, and the activity binding stays referenced after it should be gone. There should be exactly one live listener while the host is resumed, and none once it leaves that state.

Today the block passed to fragment.repeatOnLifecycle(Lifecycle.State.RESUMED) calls navController.addOnDestinationChangedListener with a lambda and then sets the close button's click handler. After that the block simply returns. repeatOnLifecycle starts the block again on every resume, so each pause/resume cycle stacks up one more anonymous listener on the same NavController. Because the lambda was never kept, it can't be removed. Every leftover listener keeps calling binding.closeButton.setImageResource, and each one also holds on to the activity binding.

My fix is to keep the listener in a local, built with NavController.OnDestinationChangedListener, and pass that to addOnDestinationChangedListener. Then, at the end of the block, I call awaitCancellation() inside a try, and in the finally I call removeOnDestinationChangedListener. repeatOnLifecycle cancels the block when the lifecycle drops below RESUMED, so the finally removes the listener exactly then. One option is to track a "registered" flag, but that only stops duplicates and never unregisters. Another is to add the listener once outside repeatOnLifecycle, but then it keeps firing while the host is not resumed. Tying registration to the lifecycle block's own cancellation is the cleanest fit.

The click listener does not stack the same way, because a second setOnClickListener replaces the first. A test should resume, pause and resume the host several times, then navigate. It should check that the icon logic runs once per destination change and that no listener remains after the host is paused or destroyed.